When the app is opened from a coupon link such as a useSsmCoupon URL with a ticket number, it shows that page in the web view as a deep link and skips the app's own number entry screen. The link should open number entry instead, exactly once, with no duplicate web view opened alongside it.

Right now, when there is no "deep_link" extra, MainActivity stores the intent data as mDeepLinkUrl and sets mNext to null. The URL then only ever opens as a deep link, which for a coupon link means a plain web view. CommonUtil.goNext is the code that knows how to turn such a URL into the number entry screen. I want the data URI to stay in mNext as well, so splash dismissal sends it through goNext. Once goNext reports that it handled the URL, and mNext is the same as mDeepLinkUrl, I clear mDeepLinkUrl so the same URL is not opened a second time. This probably needs goNext to return whether it acted, and that still needs a look.

The existing test asserts the opposite behaviour, so I am rewriting it. It should wait until a started intent carries is_input_number_page. Then it idles the main looper once more and drains any further started activities, because a deep-link launch could be queued after number entry. Finally it asserts that no started intent carries a "url" extra.